The top playlists observers wrap the fragment's view binding in a non-null assertion and a cast to TopPlaylistsBinding that add nothing. The lookup of the favourite playlist's image view should read directly, so the code is easier to follow and triggers no redundant-cast warnings.

FavPlaylistObserver currently takes the fragment's `binding`, asserts it with `!!`, and casts it to `TopPlaylistsBinding` before reading `favPlaylist` and finding the `R.id.imageView` inside it. The fragment's `binding` is probably already typed as `TopPlaylistsBinding` and non-null, so both the assertion and the cast do nothing. I'll read `binding.favPlaylist` directly and drop the `TopPlaylistsBinding` import, which becomes unused. `RecentlyPlaylistObserver` has the same pattern and gets the same treatment. Similar redundant casts elsewhere, in `PlayerFragment.requireBinding`, `ClickDispatcher` and `MainApplication`, get the same cleanup.

The comment promises that a callback after the view is destroyed throws. Without `!!`, that only holds if the `binding` getter itself fails when the view is gone, so I still need to check that getter. A test should confirm that the favourite playlist image still loads into `favPlaylist`'s image view, and that a late callback behaves as before.